The presence dashboard list in the topics flow, like the replies list, is not covered by any check that it uses the app's speed-aware scroll listener. A regression could silently drop the fast-scroll handling. The tests should fail if that listener goes missing.

TopicsTest opens the presence screen, waits until presenze_dashboard_listview has an adapter, and checks the row count and the content of the third row. It never looks at how the list is wired for scrolling. The app has a SpeedScrollListener in its adapters package, which the lists are probably meant to use, but nothing in the test would catch it being lost. I want a single assertion, right after the count check, that the ListView's scroll listener is an instance of SpeedScrollListener.

Robolectric's shadowOf on a ListView exposes getOnScrollListener, so I can read the listener without changing any production code. That needs the SpeedScrollListener import here. The shadowOf and assertTrue imports are probably already present in this file, but I should confirm. I'm doing the same thing for the posts list in TopicTest, so both screens get the same guarantee. Checking with instanceof rather than an exact class keeps the assertion tolerant of subclasses.